The draggable TranslationLayout, and the movable video layout that works the same way, do not behave well when a drag begins on a clickable child. The layout moves, but the child also keeps receiving the whole gesture. Lifting the finger after a drag can therefore fire the child's click or pressed state as though it were a tap. Real taps on children should still work. Once the finger has clearly started dragging, though, the child should stop treating the gesture as its own.

Right now dispatchTouchEvent records the raw position on DOWN, adds the raw delta to translationX/translationY on every MOVE and clamps them against the margins. It then always passes the event on through super.dispatchTouchEvent. onInterceptTouchEvent asks the parent not to intercept, but then returns whatever super returns, which for a LinearLayout is normally false. So once a child has claimed DOWN, it gets every MOVE and the UP as well, and nothing ever tells it the gesture became a drag. I don't want to stop dispatching altogether, because taps on children need to keep working. I also don't want to decide on the first MOVE, since a tiny finger jitter would then kill taps.

My plan is to remember where DOWN happened and reset a dragging flag there. On each MOVE I compare the distance from that DOWN point, not the per-move delta, against the scaled touch slop from ViewConfiguration, on either axis, and set the flag once it is exceeded. onInterceptTouchEvent then returns true while dragging, so the framework sends the child ACTION_CANCEL and later events stop reaching it. The translation logic still runs in dispatchTouchEvent whatever the flag says, so the movement itself doesn't change. The flag has to be reset on each DOWN, or a later tap would be intercepted. MoveTXCloudVideoLayout needs the same treatment. A test should check three things: a tap within the slop still clicks the child, a drag past the slop cancels the child and fires no click, and the clamped translation is the same as before.